The data binding classes override and call base-class hooks that have opaque single-letter names. The field-change callback is named D, and the observable registration call is named P. Both take their arguments in an order that differs from the usual androidx data binding API. This makes the bindings hard to read and hard to check against the layout expressions. The hooks should use the standard descriptive names and argument order.

Every generated binding, including ChatMessageItemBinding4, overrides a protected method D(int localFieldId, int fieldId, Object object). It dispatches on localFieldId to the matching onChange handler. In executeBindings it calls P(observable, slot) to register each observable against a local field id: reported on 0, blurredUrl on 1, unBlurred on 2. The names say nothing, and the parameter order differs from what readers of androidx data binding expect. The comments in other bindings already refer to "case 0 in D", which shows how easy it is to lose track of which slot is which.

I'm renaming the override to onFieldChange(int localFieldId, Object object, int fieldId) and the registration call to updateRegistration(slot, observable). The switch bodies stay the same, and so do the slot numbers, 0 to 2 here. The slot passed to updateRegistration must still match the case in onFieldChange. Because of @Override, each subclass has to change in step with the base class, or compilation fails. That is why every binding gets the same mechanical edit, and probably the base class still needs to be checked for matching signatures. A null observable is still registered, as before.

A test should confirm that changing each observable triggers a rebind through its own slot.